Tapping a game on the Games screen does nothing. The grid cells and the rows of the "others" section render, but a tap has no handler behind it, so users cannot play any game. Tapping either kind of entry should open that game's web page in the app's in-app web view, since games are played there. The Games screen should also stop assuming it is hosted by the main activity when it sets the white status bar on resume. If it sits in another host, it should skip that step instead of crashing.

Right now GameItemClickListener declares no methods, and GamesFragment passes GamesFragmentController an empty anonymous object with a leftover onItemClick(idx, path, filename, url) whose body is empty. Nothing in the chain knows which game was tapped. Also, onResume casts requireActivity() straight to MainActivity to call setStatusBarColor(R.color.white), so any other host would throw a ClassCastException. LekhekFragment has the same hard cast in its onResume, and I'll fix both the same way with a safe cast, skipping the color call when the host isn't MainActivity.

I'll give the interface two callbacks that each take a GameDataItemModel: one for a quiz grid cell and one for a row in the "others" section. Passing the whole model, rather than the old loose index, path, filename and url, lets the fragment read game.link directly. Separate callbacks keep room for the two sections to behave differently later. For now both call a single private openGame that starts CommonWebViewActivity with the link under the "WEB_VIEW_INTENT" extra. I still need to confirm that this key matches what CommonWebViewActivity actually reads. A null or empty link is probably worth checking too, since the web view would get nothing to load.

Other parts of the project have to follow. GamesFragmentController and its models probably need to call the new methods with the tapped item instead of the old signature, and I should check for any other implementers of the interface. A test should confirm that tapping a grid cell and tapping an "others" row each launch CommonWebViewActivity carrying that game's link. It should also confirm that resuming under a host other than MainActivity no longer crashes.